Blocks on the edge of the board act on, and are acted on by, blocks on the opposite edge, as if the board wrapped around. A block in the last column counts a block in the first column of the adjacent row as its neighbour, and a triggered move can nudge blocks on the far side of the board. Blocks already on an edge can also be queued to move outward, toward a cell that is not on the board. Neighbours and pushes should stay within a block's real surroundings, and a block at an edge should stay where it is.

Neighbours are found in GameMap by adding an entry from neighborOffsets to the block's flat index and asking grid.findBlockAt for whatever sits there. On a row-major grid, a flat offset of one step left or right, or a diagonal, carries a block in the first or last column into the row above or below, on the far edge. Any block found there is added to the neighbour list. The push routine works the same way with its own offset table, arrayOfInt2. So a move can reach a block on the opposite side and queue it left, right, up or down.

The queue helpers have a related gap. queueLeftMove, queueRightMove, queueUpMove and queueDownMove only check that findBlockAt returns nothing for the target index. They never check whether that index is on the board. The neighbour getters probably return -1 when there is no cell in that direction, and findBlockAt(-1) probably yields null. If so, an edge block looks free to move outward and gets queued.

To fix the neighbour list, I could work out row and column for every offset and bounds-check each one. The code already has getColumn on Block, though, so it is simpler to keep the flat lookup and reject any result whose column differs from the source block's by more than one. A real neighbour is never further apart than that, and a wrapped one always is. In the push routine the offsets probably reach two columns out, so the limit there is 2. Wrapped hits become null before being handed to queueLeftMove and the others, which already do nothing with null. In each queue helper I check for -1 before the emptiness test, so an edge block is never queued outward.

Tests should cover a block in the last column with a block at the start of the next row: they must not count as neighbours, and a push from one must not move the other. Corner and edge blocks should stay put when pushed outward. Blocks that really are adjacent, including diagonally, must still be found and moved as before.